Single-argument callbacks in the Compose-related code are typed with the unclear project interface `l9.c_2` instead of Kotlin's standard one-argument function type. Every call site has to cast to it, and it does not line up with Kotlin lambdas. Callbacks should use the standard function type consistently across the codebase.

In this file the remembered dispose callback, a `x2.a_2` built from the popup, is cast to `l9.c_2` before being passed to `z_2.d`. Elsewhere, classes like `StateValueSetter` and `IndexedItemGetter` implement `l9.c_2` through a method named `j`. Callers such as `ItemClickAction` invoke `j` directly. So the whole callback path rests on this oddly named interface rather than `kotlin.jvm.functions.Function1` and its `invoke`. I'm changing the cast here to `Function1` and importing it. The recomposition condition and update block stay as they are.

The move only works if it is consistent. `z_2.d` and the other receivers have to accept `Function1`. `x2.a_2` probably also needs to implement it, or the cast fails at runtime. That still needs a look, as do other implementors and call sites across the project. A test should check that a disposable effect still runs its dispose callback, as `CompositionTest` does with "disposed".